The shop list adapter is still called ShopListAdapter2. The "2" suffix is a leftover: there is no longer any other shop list adapter for it to be told apart from, and it confuses anyone reading the list fragments. It should have the plain name ShopListAdapter, and every screen that uses it should keep building and behaving exactly as it does now.

ShopListFragment imports app.adapter.ShopListAdapter2, declares its adapter field with that type and builds a new instance in two places. One is updateAdapter, when the adapter is null. The other comes after the sort switch. Both pass context, shops and the lesser of shops.size() and visibleLimit. GratisListAdapter reuses ShopListAdapter2.ShopHolder as its view holder type. This is a pure rename with no change to behaviour, so the constructor arguments, the displayCount logic and the setAdapter calls stay the same. I am renaming the class itself and its nested holder reference rather than adding a subclass or alias, because a second name would keep the confusion alive.

The class file moves to the new name, so the old path goes away. I also need to update every reference: the import, the field and both constructor calls here, plus all the ShopHolder uses in GratisListAdapter. Other fragments or layouts probably refer to ShopListAdapter2 too, and a project-wide search should catch them. The compiler is the real test here. A quick check that the shop list still shows the capped number of rows and re-sorts correctly is enough.